The auto topic list screen has several small faults. The list is written to the local cache on a background thread while the UI thread may still be changing it. A follow or unfollow broadcast that arrives while the list is empty crashes the screen. After a successful vote on a two-option survey, only the first option's progress bar and percentage appear. When a vote is cancelled or fails, only the overall total goes down, so the per-option counts and the user's voted state stay wrong until a refresh. All of these should behave correctly and keep the list consistent.

Right now, after a refresh completes, a new Thread runs and passes mContentData straight to SerializeUtil.put under the key "topic_list" plus the board id plus "auto". mContentData is the same list the adapter shows, and the broadcast handlers change it on the UI thread. The background write can therefore see the list while it is being changed. I will take a copy of the list on the UI thread just before starting the thread, and both the size check and the serialization will use that copy. A copy is simpler and cheaper than adding locking around every place that changes the list. The copy is shallow, so the items are still shared, but the list itself can no longer change while it is being written.

The "addfollow.Changed" branch calls mContentData.get(0) and later mContentData.set(0, item) without checking anything. On an empty list, the first call throws. The branch still needs to update mBoardListItem.mFollowed no matter what, so I won't return early. Instead, when the list is empty I will build a throwaway TopicsListItem so the logging and the follow-state logic still run, and I will call set only when the list has something in it. I'm assuming TopicsListItem has a no-argument constructor and that logging its null title is harmless; that still needs a look.

The vote-success branch has a copy-paste slip. It sets mSurveyProgressBar1 and mSurveyProportion1 visible twice and never touches the second pair. The fix is to make mSurveyProgressBar2 and mSurveyProportion2 visible.

In the vote-rollback path, the code takes the item at mAdapter.getP() and lowers only mVoteTotal. I will also lower mVote1Total or mVote2Total depending on whether mVoted is 1 or 2, then set mVoted back to 0 and call mAdapter.refreshData so the row redraws. If mVoted is already 0, neither option count changes, which is the safe choice. Tests should cover four things:
- a follow broadcast on an empty list does not crash and still updates the board's follow state;
- after a rollback, the option that was voted has one fewer vote and mVoted is 0;
- after a successful vote, both survey option views are visible;
- changing the list during the cache write does not cause a concurrent-modification failure.